In HomeScreen8, both applyTheme and loadTopAngle call AppUtils.getLayoutMode with a null argument explicitly cast to Context. The casts add noise and probably trigger redundant-cast warnings. The calls should read plainly while behaving exactly as they do now.

applyTheme and loadTopAngle each check whether AppUtils.getLayoutMode returns 1, passing a null cast to Context. If it does, they take the theme from listings when listings is not null. The cast only changes anything when more than one getLayoutMode overload takes a reference type. So before dropping it I still need to check AppUtils. If the only overload takes a Context, or any others take primitives, a bare null resolves to the same method and the cast is redundant. If another overload takes a reference type other than a supertype of Context, a bare null is either ambiguous and will not compile or picks that other overload, and the cast has to stay.

Runtime behaviour does not change: the same method still gets null, and the comparison with 1 and the theme lookup from listings are untouched. Dropping the casts may leave the Context import unused in this class. That still needs a look, since the class probably uses Context elsewhere. The real check is that the file compiles cleanly. A test would confirm that with layout mode 1 the header and top angle still take their theme from listings.